Callers of the base presenter cannot get the view back as their own view type. getView() hands back a plain MvpView, so an observer or activity that wants, say, an AccountTextView has to cast it every time. Callers also reach for a service holder on the presenter (as serviceHolder, apiClient or model), queue requests through addSubscription or addSubscribe, and ask for getContext(), and none of these exist today. I want the presenter to return the view as its declared type and to answer to those names, so existing call sites work without extra casts or rewrites.

Today MyBasePresenter<V> leaves V unbounded and never uses it. getView() returns the MvpView field as is. The only way to queue a request is subscribe(observable, apiObserver), which adds the observer to the CompositeDisposable that detachView clears. The new third-party unbind observer assigns presenter.getView() straight to an AccountTextView, and the activity builds its withdraw request on presenter.model. Both depend on the presenter carrying a typed view and a service holder.

I'll bound V by BaseView and have getView() cast the stored view to V. That puts the cast in one unchecked place instead of at every caller. getContext() is just another name for getView(). The cast is not checked, because the constructor accepts any BaseView. If a presenter is declared with a V that its view doesn't implement, the failure is a ClassCastException at the caller's assignment. After detachView, getView() still returns null, so the null guards in the observers still matter. For the service holder I'll create one ServiceHolder<BaseBean> instance per presenter, as an anonymous subclass, probably so the type argument stays available at runtime. apiClient and model point at that same object rather than building new ones. addSubscription and addSubscribe only delegate to subscribe, so their requests are disposed the same way. Adding aliases keeps the varied call sites unchanged, which I prefer to renaming every caller.

Two things still need a look. Every subclass's type argument must now extend BaseView, or it won't compile. ApiObserver now imports app.mvp.BaseView while this file uses app.callback.base.BaseView, so I need to check the two are compatible. A test should pin down that getView() returns the same instance typed as V and returns null after detach, that model, apiClient and serviceHolder are the same object, and that both alias methods put the observer into disposables.